The RecyclerView adapters inflate their row layouts through a helper called `t0_2.i` that lives in the `androidx.fragment.app` package. Its name says nothing about what it does, so readers have to dig to understand each adapter. Row inflation should go through a clearly named helper in the app's own utility code, used the same way everywhere.

Right now ChatListAdapter's onCreateViewHolder builds a ChatViewHolder from `androidx.fragment.app.t0_2.i(viewGroup, R.layout.conversation_layout, viewGroup, false)`. The arguments suggest a parent, a layout id, a root and an attach flag. What the name `t0_2.i` means is unclear, and keeping an app helper under the androidx package is misleading. The same call appears in many adapters: BetListAdapter, ConversationAdapter, StarlineMarketAdapter, BidHistoryAdapter, ChatAdapter, BetAdapter and others. SettingsListener also uses `t0_2.q` to write preference flags.

I want a single `app.util.UiHelper` with a descriptive `inflate` that takes the same four arguments. That way every call site is a mechanical rename and the arguments stay the same, which is better than inlining LayoutInflater in each adapter. For this file, that means adding the import and swapping the call. The attach flag stays false, as RecyclerView requires. A quick check that a row inflates with conversation_layout and is not attached to the parent should be enough.